The button class in the BioApp UI has misleading names. The public method that switches the button into or out of its pressed look is named like a query that returns a boolean, yet it takes a state and changes the label colour and images. Callers reading `isPressed(true)` will expect a check, not a change. The field holding the label's font is called as if it were a size. Please rename these so the method reads as a setter, `setPressed`, and the field names the font it holds. Button behaviour and appearance must not change.

Right now `BioAppButton` keeps a `BitmapFont` in a field called `fontSize`. The constructor's size switch fills it from `Assets.fontTopicLevelCaption` for the default, middle, smallMiddle and wide cases and from `Assets.fontButtonSmall` for small, and it is then passed to the `Label.LabelStyle` together with `fontColor`. The object is a font, not a number, so the name suggests a different type. There is also a public method `isPressed(boolean btnState)` that returns nothing. When the state is true it sets the label's style colour to `Settings.FONT_COLOR_GRAY_DISABLED` and swaps the drawable on `imgLeftElement` from `mainSkin`. The "is" prefix reads as a boolean getter, which is wrong here because the method mutates the button.

I am making this a pure rename and not adding a real getter next to the mutator or changing the signature. Nothing in the class stores the pressed state, so an honest `isPressed()` getter would need a new field, and that is beyond this cleanup. Renaming to `setPressed(boolean)` follows the usual setter pattern and leaves the body alone. For the field, `font` is the plain name that matches its type and its role in the `LabelStyle` constructor. `fontColor` already follows this pattern.

The field is private, so renaming it only affects this class: each case of the switch and the `LabelStyle` construction. I need to catch every assignment, including the small case where `fontColor` also becomes `Settings.FONT_COLOR_ORANGE_ACTIV_ELEMENT`, so that no branch is left assigning the old name. The method is public, so any caller elsewhere in the project that calls `isPressed(...)` on a button would stop compiling. I still need to search for call sites and update them. I should also check that no subclass or reflection-based code depends on the old name.

No runtime behaviour should change. A test or manual check should confirm three things. Each size variant still gets the same font and colour. `setPressed(true)` still turns the label gray and swaps the left image exactly as `isPressed(true)` did before. The false branch still does what it did before. A clean compile of the whole project is the main guard that no caller was missed.